Our hand-written layout bindings, such as the video detail binding, are built on an in-house view-binding interface and lookup helper rather than the AndroidX ViewBinding library. As a result they cannot be used where AndroidX ViewBinding is expected, and a binding gives no way to get back the root view it was bound from. Please move these bindings onto AndroidX ViewBinding, so that each one exposes its root through `getRoot()`, typed as the layout's real root class. Child lookup order, the missing-view error and the root cast must behave as they do today.

Today `VideoDetailBinding` implements `com.viewbinding.ViewBinding` and finds its ten children through `com.viewbinding.ViewFinder.findChildViewById`. `bind` looks them up in a fixed order: btn_close, list, lyt_actor, lyt_director, lyt_time, then the five text views. Each step updates `id` so that the first missing child is the one reported. The constructor takes the `FrameLayout` root but drops it and keeps only the list and the five text views. That means the binding has no record of the view it wraps. Because the class compiles without a `getRoot` method, the in-house interface probably does not require one.

What I need is for these bindings to satisfy `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so the binding must hold on to its root. The matching AndroidX lookup helper is `ViewBindings.findChildViewById`, and for this use it takes the same arguments as the current call. So the work is an import swap, a call-site rename inside `bind`, and root storage. None of the lookup logic has to change.

I will add a private final `rootView` field of type `FrameLayout` and assign it first in the constructor. I will also add an overriding `getRoot()` whose return type is `FrameLayout` rather than `View`. Java allows that covariant return, and callers get the concrete root type without casting. I could make the root a public field instead, but the interface demands a method, so a field alone would not compile. Another option is to keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave two names for one operation, so I would rather call `ViewBindings` directly everywhere.

The edge cases are the ones the comments already describe, and I want them to stay exactly as they are. The root is cast to `FrameLayout` only after all ten children are found. A root of the wrong type therefore still ends in `ClassCastException` at that point, not in the missing-view error. When several children are missing, the earliest one in the fixed order is still the one reported. Storing the root adds no new failure path, because the constructor already receives a `FrameLayout`. The other constructor parameters, such as `btnClose` and the three `LinearLayout`s, are still accepted but not kept, as before.

The same treatment applies to the sibling bindings: `SearchBinding` and `CommonTopSubTabBinding` with `LinearLayout` roots, and `ListBinding` and `ListBoxBinding` with `FrameLayout` roots. Each one gets the import swap, the stored root, a typed `getRoot()` and the `ViewBindings` calls. `CommonTopSubTabBinding` casts its root early, right after common_top is found, and that order must stay as it is. Any other binding still importing `com.viewbinding` must move too, or the build will mix the two interfaces. The module's dependencies probably need a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the in-house package, it can probably be removed, but I will check for other users first.

Tests should check three things. First, binding a fully populated layout returns an object whose `getRoot()` is the very same instance that was passed in. Second, removing a single child, for example txt_desc, still produces the missing-view error naming that id. Third, removing two children reports the one that comes earlier in the order. A further case should check that a root which is not a `FrameLayout` but has every child still fails with `ClassCastException`.